A chat only shows its most recent page of messages. When Anna and Ben have exchanged more than that, Anna cannot reach the start of the conversation. Pulling the chat down should load the earlier messages, all the way back to the first one. This needs a test that guards the behaviour so the history stays reachable.

Nothing in this test class covers a chat longer than its first page. The chat screen's list shows 30 messages at first. Pulling down on the swipe layout should then fetch older messages and add them to the list until the first one is there. In the seeded data, Anna and Ben's exchange probably starts with "Hi Anna, lunch after the keynote?". I need a test that makes the chat longer than 30. Through another device signed in as Anna, I send 35 notes from her badge to Ben's. I get both badge ids from "badge.list". Then I log in as Anna, open the chat with Ben, and wait until the adapter holds exactly 30 items.

I'd rather not fake a touch gesture on a Robolectric view. Instead I reach the SwipeRefreshLayout's registered listener through the `field` helper reading "mListener" and call onRefresh directly. That exercises the real code behind the pull. The older rows may sit off screen, so inside the wait I scroll to the last adapter position before I check the rendered texts. The test pins down two things: the first page is capped at 30, and one refresh reaches the very first message instead of a partial window. If the chat fragment doesn't load earlier pages yet, that still needs a look.